The share-back routing uses bare integers (1, 2, 3, 4, 16) in Parameter.SHARE_FLAG. Several screens set these numbers and others compare against them, with only comments saying which screen owns which value. A mismatch routes a share result to the wrong screen or to none. These values should be named in one place that every setter and listener refers to.

In the feedback list adapter, share() sets Parameter.SHARE_FLAG to 2 when mContext is a MyFeedBackActivity and to 1 otherwise. FeedBackActivity and MyFeedBackActivity then check for those literals in their SharedBackEvent handlers. The same pattern repeats with 3 for feedback detail, 4 for study articles and 16 for the webview ad share. Nothing ties a setter's number to its listener's number except a comment. I'm putting named constants on SharedBackEvent because that event class is already the thing every handler subscribes to, so it is the natural shared owner. A new enum would change the type of SHARE_FLAG, and that would ripple further than I want.

The values have to stay exactly 1, 2, 3, 4 and 16 so that behaviour does not change. In the adapter I only replace the literals and add the SharedBackEvent import. Every other setter and handler moves over to the same constants. A test should check that sharing from MyFeedBackActivity triggers only its onShareBack, and that sharing from anywhere else triggers FeedBackActivity's.